On the main screen, the "Overweight"-style BMI status label sits so low that the Enter button covers it, so users can't read their BMI category. The label should appear higher, under the middle column's indicator image, where the button hides nothing.

In ApplicationUIUtils, the layout code for this child sets its width to 90*newHScale and its top margin to 11*layoutItemViewHeight+15. A pseudo offset and top_offset are then added. Eleven row heights down puts the label in the band the Enter button occupies, so the button overlaps the text. The cleanest fix is to move it to row 5, beneath the middle column's indicator image, where nothing is drawn on top. I'm only changing the row multiplier. The unscaled 15-pixel constant stays as it is, and the comment will say it doesn't follow newHScale, unlike every other offset here. Rescaling it is a separate question.

In CurrentDetailsTest, besides checking that overall_bmi_status_tv reads "Overweight", I'll assert that the label's bottom is at or above the top of enter_btn. Any future overlap will then fail the test.